A Prisoner using wraith transformation can possess a mob. If that host mob's chunk unloads while the wraith is away, for example after leaving for the spirit world, the host may reload later still marked as possessed and with its AI switched off, leaving a frozen mob behind. When such a host loads again and its wraith is no longer holding it, it should come back free: not possessed and with normal AI. This needs a regression test. The honey-block possession stun test should also place the player relative to the zombie, not relative to the player's own start.

Possession in this test class starts the usual way: the user turns into a wraith with `wraith_transformation` and posts a `PlayerInteractEvent.EntityInteract` on the target. The existing test covers the host being released while everything stays loaded, and checks `WraithPossession.isPossessed`, `isPossessing` and the player's invulnerability. Nothing covers a host whose state goes to disk and comes back while the wraith is elsewhere. That is the dangerous case, because whatever marks the host as possessed, probably saved data plus the no-AI flag, travels with the entity's saved tag. The player-side link may be gone by the time the entity reloads.

I want the test to copy a real unload as closely as possible without depending on chunk timing. So I possess the host, capture `saveWithoutId`, and remove the host with `Entity.RemovalReason.UNLOADED_TO_CHUNK`. Then I send the player to the spirit world level and back to the host's old spot in the overworld. After that I build a fresh zombie with `EntityType.ZOMBIE.create`, `load` the saved tag, and `addFreshEntity` it. Two ticks give any join or tick handler a chance to run. I then check that the reloaded zombie is not possessed and not `isNoAi`, and discard it so the shared test world stays clean. Forcing real chunk unloading would be slower and flakier. Whether the current join-time handling already clears stale possession still needs a look. If it doesn't, that is where the fix belongs, not in the test.

The edge case that matters is the return trip. The player comes back right on top of the host's position, so a naive check like "is a wraith nearby" is not enough. The test pins that the host is freed because the link was broken while the wraith was away, not because of distance.

Separately, the honey-block possession test currently moves the player 0.5 along Z from the player's own position. That only reaches the zombie if the starting layout lines up. I will teleport the player to the zombie's coordinates minus 0.5 on Z. Contact then always happens, and the stun assertion truly tests possession behavior rather than the spawn geometry.